Exporting a structure leaves file handles open when something fails partway through. If writing the image, the layout file, or the parameter file throws, the stream is never closed, so files stay locked or half-flushed and handles leak on a long-running server. Each output stream should always be closed, whether or not the write succeeds.

The export currently opens a FileOutputStream for the image file, loops over the canvas writing image data, and calls out.close() only at the end of the normal path. The layout file works the same way: the stream is opened, writeLayout(out) runs, then close. The parameter file writer wraps a FileWriter in a BufferedWriter, writes each non-null line, then closes it, and an IOException goes to PromotUI.openErrorBox. In all three places an exception before the close skips it, so the descriptor leaks and buffered content may never be flushed.

I'll wrap each write section in try/finally and close in the finally block. That keeps the existing exception flow unchanged: errors still propagate to whatever catches them now, and for the parameter file still reach the error box. Try-with-resources would be neater, but the image block reassigns the same out variable for the layout stream, so plain try/finally fits the current structure with the least reshuffling. A test should make the write fail, for example by having writeLayout throw, and check that the stream is still closed and the error still comes through.